The tab pager adapter in HomeMyGame extends a support-library base class whose name, `u`, is unclear and does not say what the adapter is. It should extend the named, state-saving fragment pager adapter from the support library so the code is readable and its fragment lifecycle behavior is obvious.

Right now TabPagerAdapter extends a class imported as android.support.v4.app.u, and its constructor passes a FragmentManager to super. That name says nothing about the paging strategy, so a reader can't tell whether pages are kept in memory or destroyed and restored from saved state. The doc comment says the adapter is backed directly by fragments and tabTitles, which must keep matching sizes. I want to switch the base class to FragmentStatePagerAdapter and import it under that name. The constructor keeps the same FragmentManager argument, so the call to super(fm) stays valid.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter because I'm assuming `u` is the state-saving variant. I still need to confirm that. The overrides the class already has, probably getItem, getCount and getPageTitle, need checking against the new signatures. Other references to `u` elsewhere in the project may need the same rename. A test should confirm that swiping between tabs still shows the right fragment and title, and that pages rebuild correctly after their state is saved and restored.